When a customer's profile is updated, the birth date is formatted with the device's default locale. On devices set to some locales the date can come out in non-ASCII digits, and the API may reject or misread it. The birth date should always be sent as a plain yyyy-MM-dd string, whatever the device language.

In CustomerRepository, the update-customer call builds an UpdateCustomerRequest and sets birth_date with SimpleDateFormat("yyyy-MM-dd"). With no locale argument, that formatter takes the JVM's default locale. The pattern is fixed, but under a locale like Arabic or Persian the digits can be rendered with that locale's numerals. The server expects an ISO-style date. This is machine-to-machine data, so a user's locale should not affect it.

The smallest fix is to pass Locale.US to the SimpleDateFormat constructor, which needs a java.util.Locale import. I'm not setting the time zone, because that would change behaviour beyond this bug. Other date formatting in the project probably has the same issue and still needs a look, but I'm leaving it alone here. A test should set a default locale that uses non-ASCII digits, update a customer with a known birth_date, and check that the request carries ASCII yyyy-MM-dd.